After the system recreates the video details page (for example on a configuration change), tapping "回复" on a comment in the comment list crashes or does nothing, because the comment fragment has lost its reply popup. The same happens on the image-text details page. Replying to a comment should keep working after recreation, just as it does on first open.

Today VideoDecCommentFragment receives inputBoxPopupWindow only through newInstance. That field is not saved in onSaveInstanceState, because only desId is saved. When the fragment is recreated, the popup is null, so the "回复" branch calls setUpDate on a null reference. desId is also read back late, in onViewStateRestored. That is probably after onCreateView and after any load that already used desId, so I move the restore into onCreate. There the value is present before the view and adapter are set up.

A popup window cannot go into a Bundle. Rebuilding one inside the fragment would also split input state from the page's own box. So I take the page's popup instead: if the field is null when a reply is tapped, I cast getActivity() to VideoDetailsActivityNew and use its inputBoxPopupWindow. The lookup is lazy, so a fragment created through newInstance keeps the popup it was given. ImageDecCommentFragment needs the same two changes against ImageTextDetailsActivityNew. A test should set up the page, recreate it, tap the first comment row and then the "回复" entry, and check that the comment box hint reads "@" followed by the nickname.